In the photo album's full-screen preview, tapping the cover of a video page does nothing: the video never plays and the user only ever sees its still image. Tapping a video's cover should play the video in place on that page, hiding the play button and the cover while it runs and bringing both back when it ends. The preview should also stop receiving page events once it is closed, so that no callbacks reach a destroyed screen.

PhotoAlbumPreviewActivity currently builds a PaPreviewAdapter over MediaSelector's selection and adds a top panel that shows the current page and closes the preview. A tap on a page toggles the panel. Nothing in the activity reacts to a video page's play request. The selector already offers addPageListener, and the MediaPageListener interface has an onStartPlayVideo callback that receives the VideoView, the play icon, the photo view and the LocalMedia. Nobody here subscribes, though, so a tap on the cover goes nowhere.

I'll make the activity itself implement MediaPageListener and register it in onCreate, rather than build a separate listener object. That keeps the playback logic next to the panel handling. In onStartPlayVideo I hide ivPlay and the photoView and set a completion listener that shows both again. Then I point the VideoView at media.path and start it. MediaSelector.instance is a shared object, so once the activity is gone the listener it holds would keep a dead Activity alive and keep receiving callbacks. That is why the selector gains removePageListener. I call it in onDestroy before the existing isFinishing check that resets isPreviewing.

Edge cases: an activity recreated on rotation registers again after the old instance has removed itself, so listeners don't pile up. Whether the adapter actually routes cover taps to the page listeners is worth confirming. A test should check three things. The cover and play icon hide when playback starts. They reappear on completion. After destroy the selector no longer holds the activity.